The dispose callback that ActionHandler returns from its DisposableEffect branch for the composer presenter still comes from the old app.dispose package. That class is now reached through the effects package, with a different constructor shape. The handler should use it so the composer's teardown keeps working and the code builds against it.

Right now ActionHandler imports DisposeCallback from app.dispose. In case 21 it checks the DisposableScope receiver, then builds the callback as DisposeCallback(7, target), casting target to ComposerPresenter. The callback class I need to use is effects.DisposeCallback. Its constructor takes the target first, then the integer tag, then one more argument, which this call site can leave null. So the fix is to switch the import and reorder the arguments to (ComposerPresenter target, 7, null).

I keep the tag at 7 because it probably selects which teardown the callback runs. If it changed, the composer would quietly dispose the wrong thing. Other switch cases may still build the old app.dispose.DisposeCallback; those need a look. If any of them stay on the old class, the import clash has to be settled. A test should pin down that the DisposableEffect in case 21 returns a callback which, when disposed, runs the composer presenter's cleanup.